ReactHostTask's run method is harder to read than it needs to be. Each case branch declares an AtomicInteger local copied from ReactHostImpl.x that is never used. The fault handlers name the task error with opaque names, c and c2, so a reader has to trace them back to see what they hold. The class should read cleanly: no dead locals, no import kept only for them, and error variables whose names say what they are. The reload and destroy logging, the checks and the return values must behave exactly as they do now.

Right now every branch of the switch in ReactHostTask.run starts by reading ReactHostImpl.x into a local AtomicInteger named counter. No branch reads counter afterwards. Cases 0 and 1 go on to check the task's fault and cancel flags and log through host.h. Case 2 and the default case just return host.e or host.f with the reason. So the local adds nothing, and it is the only reason java.util.concurrent.atomic.AtomicInteger is imported. The fault paths in cases 0 and 1 hold task.getError() in c and c2. Those names tell the reader nothing, and they differ only to avoid a clash that cannot happen, because each lives in its own case block.

I plan to drop the four counter locals and the import, and rename both error locals to error. The block scoping of each case lets the same name be used twice. I keep the rest of the logic as it is: the null check that calls Checks.fail and returns null, the concatenated messages, and the separate call to task.getError() passed as the third argument to h. I also keep the existing comment noting that a faulted task with no error skips both the fault log and the reset.

Removing the reads of ReactHostImpl.x is fine only if reading that field does nothing else. A plain static field read should have no effect beyond loading the class. ReactHostImpl is already loaded here, because the task holds a ReactHostImpl instance, so this removal looks harmless. Other files, such as ComposeContentLambda, get the same unused-counter removal and similar renames. I should still search the project for other reads of ReactHostImpl.x that exist only as dead locals.

The behaviour stays the same, so tests should lock in what already happens. For kinds 0 and 1, a faulted task with a non-null error should log a message through h that contains the error's message and the reason. A faulted task with a null error should hit Checks.fail. A cancelled task should log the cancellation text. Kinds 2 and 3 should pass their result straight through from host.e and host.f.